The native extension's FREFunction implementations carry unclear, joke-like identifiers. In the album-listing function, the call parameter is named `whatever` and the reusable value holder is `iNeededAFireWall`, and the thumbnail function repeats the same parameter name. These names obscure intent for anyone reading or maintaining the Java side. Rename them to descriptive names without changing any behavior.

In GetAlbumsFunction.call, the FREObject array parameter is named `whatever`. Inside the album loop, one local called `iNeededAFireWall` is created from album.id, then reassigned from album.name and album.count, and each value is pushed onto deviceAlbum through setProperty for "id", "name" and "imageCount". The logic is fine. The names just tell a reader nothing. I'll rename the parameter to `args`, which is the usual name for an FREFunction call, and the local to `propertyValue`. I'll keep the single reused local instead of splitting it into three, because the existing comment already describes that reuse and the change is meant to be purely cosmetic.

GetAlbumThumbnailFunction has the same `whatever` parameter, so I'll rename it there too to keep the signatures consistent. Other FREFunction classes probably use the same pattern and still need a look. Java parameter and local names have no effect at runtime or on the AS3 side, so nothing should change functionally. The bar for testing is low: the project should compile, and the existing album retrieval should still fill id, name and imageCount as it does now.